The update manager's XML parsing for the version, description and CPU documents does not handle namespaced XML correctly. Elements that carry a namespace prefix or a default namespace are not reported the way the handlers expect, so update information from such documents can be missed or misread. All three documents should be parsed with namespace support so they are handled consistently.

The three parsing methods, parseVersionXML, parseDescriptionXML and parseCPUXML, each build a parser from SAXParserFactory.newInstance(), take its XMLReader and set the NO_EXTERNAL_ENTITIES resolver. The factory's namespace awareness is never switched on, and the JAXP default is off. With it off, SAX callbacks get the raw qualified name, and localName and the namespace URI are probably empty. Any handler that matches on localName, or any document that uses a prefix or a default namespace, then behaves differently from what the code seems to assume. I'll call setNamespaceAware(true) on the factory in all three places, right after it is created and before newSAXParser(), because the setting only applies to parsers built after it is set. I'm changing the factory rather than setting the namespaces feature on each XMLReader, so the three methods keep the same shape.

The handlers still need a look. If they compare qName, prefixed elements will now show up under the prefixed name while localName is filled in, so matching may need to move to localName or to the URI. Tests should feed each method the same document plain, with a default namespace, and with a prefix, and check that the parsed version, description and CPU data match in every case.